The quiz question-loading error toast is wired to a nested downloader progress-callback object. It reaches the fragment through chained fields and an unclearly named i0() call. It should depend on the quiz fragment itself and use the standard requireContext/requireActivity calls, so the error path stays readable and keeps working.

Right now ErrorToastRunnable holds a QuizFragment.QuestionDownloader.ProgressCallback. In run() it walks owner.parent.fragment to get the context for the "Error While Loading ..." toast, then finishes the activity via the unclear i0(). In BaseQuizFragment, the failure branch posts an ErrorRunnable built from the callback's `this`, and the completion branch posts BuilderProgressRunnable. Those names don't line up with the runnables I'm aligning. The sibling ProgressRunnable and ReloadRunnable have the same kind of chained owner.

I'll make the owner a BaseQuizFragment and call requireContext() and requireActivity() on it directly. I'm not keeping the callback type and only renaming the accessor, because that still couples the toast to the downloader's internals. Inside the anonymous callback, call sites must pass this@BaseQuizFragment, not a bare this. ProgressRunnable needs a findViewByIdCached accessor on the fragment. A test should check that a load failure shows the toast and then finishes the hosting activity.